The status label in the app list adapter is driven through a field and a method whose names are unreadable, so nobody can tell what they do. The label's text and colour should be set through clearly named members, with no change to how the label looks or behaves.

In the adapter's bind logic, the two status branches make `binding.st` visible, write a string into a field whose name is unreadable, call `postInvalidate()`, and call an equally unreadable method with a colour from `ContextCompat.getColor`. Only the colour resource differs between the branches (2131034720 versus 2131034168), and the first branch also shows `materialbutton1`. From how they are used, the field is the label's text and the method sets its colour, so I call them `text` and `setLabelColor`.

I'm changing only the names and leaving the calls and their order as they are. The text is still set before `postInvalidate()`, so the redraw picks it up, and the `View.GONE` fallback stays the same. The renaming has to happen in the custom label view class too, and any other callers of the old names probably need updating so everything compiles. A test should check that each branch still draws the expected text in the expected colour.